The group module's goods-list screen no longer compiles against the shared base code. The message dialog it imports has moved, so the old import path no longer resolves. The close icon in the collapsing header is also reached through a getter call that the base activity probably no longer offers in that form. The screen should build again and keep its scroll-driven header behaviour: the close and back icons, the status-bar text colour and the title's fade.

Right now GroupGoodsListActivity imports MessageDialog from app.ui.link.dialog. Sibling screens in the group module import the same dialog from other, now-stale paths, and all of them are moving to app.dialog.MessageDialog. I'll point this import there too.

In the AppBarLayout offset listener, the activity swaps the close icon with getIvClose()?.setImageResource(...). GroupGoodsRankActivity is making the same switch to ivClose, which suggests the base activity exposes the close view as a Kotlin property, probably `ivClose`. The getter call is likely what breaks the build. Using the property keeps the null-safe call, so nothing changes when the view is absent.

The logic stays the same. When verticalOffset reaches dp2px(66 + 2 + 5), the title and the divider view become opaque, the black close icon appears, and the status-bar text turns dark. Below that threshold, the light icons and the linear alpha apply.

I still need to check that MessageDialog at app.dialog has the builder calls this file uses, and that ivClose is nullable and reachable from a subclass. To test, I'd build the module, then scroll the list past the threshold and back. The close icon should flip between icon_group_black_close and icon_group_return, and any dialog the screen opens should still show.